The comments in the Gson type adapters' read methods still use short opaque names such as k(), o(), f() and e(). The code itself calls nextNull(), skipValue(), peek() and nullValue(). Because the comments don't match the code, the control-flow explanations are hard to check. The comments should use the real JsonReader and JsonWriter method names.

In this read method, the comments explaining the switch over field keys call things k() and o(). The code next to them calls jsonReader.skipValue() in the default branch, and the comments say a call runs after break. From the described role, k() is nextNull() and o() is skipValue(). A reader has to guess that mapping before they can check the claims: continue skips consuming the null token after an adapter reads object.b, break clears object.b and then consumes the null, and unknown keys are skipped without touching any field. I am renaming these references in place and leaving the explanations as they are. Only the method names change. No code changes.

The same stale names probably appear in sibling adapters too. Those include the read and write null handling that mentions f(), o() and e() around peek(), skipValue() and nullValue(). I'll fix those in the same pass so they stay consistent. Nothing behaves differently, so no test is needed. Existing tests should still pass unchanged.